The bridge handler that opens a generated-image preview calls opaque helpers and parses the start and end bounds as longs. The launch path should use the long-image preview entry point with integer bounds, the bridge's context, and the named success result, so the code stays readable.

Right now, when the call is not proxied and a url is present, the handler parses startValue and endValue with toLongOrNull, calls MainService.startImagePreview with bridge.b()!!, and then replies with XYHorizonBridgeResult.d.b(null). The names b and d.b are unclear. The intended behaviour is to open the long-image preview activity using the bridge's context, and that entry point probably takes Int bounds. So I'll parse with toIntOrNull and call MainService.startLongImagePreviewActivity with bridge.getContext()!!. I'll also reply through XYHorizonBridgeResult.success(null). I need to confirm those signatures exist on MainService and XYHorizonBridgeResult.

Some edge cases carry over unchanged. Unparseable or null bounds still become null. A null pageId still becomes a one-element list. A null url still skips the preview but the caller still gets a reply. There is one new edge: a numeric string above the Int range now becomes null, where before it parsed as a long. A test should check that the bounds arrive as Ints, that overflow and garbage both give null, and that the success callback fires exactly once with or without a url.